The JSON-handling code in FeedVideo uses unclear local variable names. In the Graph callback that builds the current user's profile, and in appendComments, the parsed response is held in a variable called "object1". In the comment loop, each comment entry is called "cObject". The callback also receives a parameter named "object", so "object1" reads like a typo or a leftover. Readers have to trace the code to see what each variable holds. I want these locals renamed so their roles are obvious. Behaviour must stay exactly the same: same fields read, same fallbacks, same exception handling.

Two places in FeedVideo parse a GraphResponse. The first is the onCompleted callback that builds userProfile. It reads response.getJSONObject() into a local named object1, checks it for null, and then pulls "picture" → "data" → "url", "id" and "name" from it. The second is appendComments, which does the same null check and then walks the "data" array. Each element goes into cObject, and the method reads "id", "message", the optional "from" block, "created_time", "like_count" and "comment_count". These names are poor. The callback already has a parameter called object, so object1 looks like a numbered copy of it rather than the response body. cObject is only a guess at "comment object".

The plan is a pure rename. The response body becomes json in both places, and each array element becomes item. I thought about calling the element comment instead, but that name is already taken by the Comment model instance being filled in that same loop. I also thought about using the callback's own object parameter instead of calling response.getJSONObject(). That would change which value is read, and it falls outside a naming cleanup, so I leave it alone.

Behaviour has to stay the same, and the existing comments describe it. A missing picture, id or name throws JSONException, so the post is skipped and the input keeps its text. A missing "from" leaves the sender's fields unset. An unparseable time falls back to new Date(). A failure partway through the loop keeps the comments already added. None of these depend on the names. I just need to change every reference, including the nested item.getJSONObject("from") calls, and make sure json and item don't shadow anything else in scope. The callback's parameter is named object, not json, so there is no clash there.

Since nothing functional changes, no new test is needed. A test that feeds appendComments a response would still be worth running: one with and one without "from", plus one with a bad created_time, to confirm the output is unchanged.